In the particle-spawning code of the magic particles effect, the three random sideways offsets are named zRandom1Offset, zRandom2Offset and zRandom3Offset. Those names are misleading. The first is used on both the x and z axes for the four side particles. The second is only ever an x offset, for the particles above and below the block. Anyone reading or tuning the effect has to trace each use to learn what each value actually moves. The names should say what each offset is for, and the particle behaviour must stay exactly the same.

Inside the loop over particle types, the code draws three floats, each in the range plus or minus 0.3 around the centre, and a vertical offset yRandomOffset. The four side particles sit 0.54 out from the centre on the x or z axis. All four use zRandom1Offset as their sideways shift, along z for the east and west faces and along x for the north and south faces. The top and bottom particles sit 0.6 above and below the centre, shifted by zRandom2Offset on x and zRandom3Offset on z. So the "z" prefix is only correct for the third value, and the numbering carries no meaning.

What's needed is only names that match the roles, because the behaviour itself is fine. I'm choosing sideOffset for the value the four side particles share, since it applies to whichever axis runs along each face. The other two become aboveBelowXOffset and aboveBelowZOffset, one per axis, for the pair above and below. The surrounding code also suggests another route: give each side particle its own random draw so the values map one to one onto axes. I'm not doing that. It would change how the particles look and how many random numbers each call consumes. The existing comment says plainly that the four side particles share one height and one sideways offset per type, so sharing is intended.

The rename must not change the order of the rand.nextFloat() calls. The first draw goes to the side particles, the second to x above and below, the third to z above and below. Keeping that order keeps the random sequence identical for a given seed. The comments about 0.3, 0.54 and 0.6 stay valid as they are. The variables are local, so nothing outside this block refers to them and no other file needs touching.

A test would be useful only as a guard against behaviour drift. It would seed the random source, record the six coordinate triples passed to m_7106_ for each particle type, and check they match the current output. It should also check that all four side particles share one sideways value and one height, and that the above and below pair share their x and z values.